The back button on the bill menu screen gets its click listener from a class with an unclear dollar-sign name. Nobody can tell what it does or where it lives without hunting for it. The song-list item handler also uses opaque parameter names like `i` and `l`. I want the back behaviour written out readably in this file: it closes the screen, saves nothing, and is still reported to the click-tracing agent. The item handler should use meaningful parameter names. Several sibling screens need the same cleanup.

Right now `setupViews` hands the `bill_menu_back` button a `new BillMenuActivity$1(this)`. The name says nothing about what the click does, and it is unclear where that class is meant to be maintained. The item listener on `SongsAdapter` works but calls its arguments `adapterView`, `view`, `i`, `l`. So the `addSongsToList(list, i)` call reads worse than it should. The behaviour I need to keep is simple: the back tap finishes the activity, bracketed by the `NBSEventTraceEngine` click enter and exit calls.

I'll replace the odd reference with a static nested `CloseClickListener` that holds the `BillMenuActivity` and calls `activity.finish()` between `onClickEventEnter(v, this)` and `onClickEventExit()`. It gets `@NBSInstrumented`, so I need the import for that annotation. The add button already uses an anonymous inner class, and I could do the same here. I'm choosing a named static class so this screen matches the other screens getting the same treatment, such as ThemeActivity, AlarmNewActivity and AlarmChoiceMusicActivity, which each get their own `CloseClickListener`. It also gives the tracing annotation a clear target. Exit has to stay the last statement so the enter/exit pair stays balanced. `finish()` only schedules teardown, so calling Exit afterwards is fine.

The item listener rename to `parent`, `view`, `position`, `id` is purely cosmetic. It passes `position` through to both `onItemClickEnter` and `addSongsToList` exactly as `i` was before. Nothing else in the file needs to move, and the RxBus unregister in `onDestroy` stays the same. A test should check that tapping back finishes the activity and that enter and exit each fire exactly once in order. It should also check that tapping a song still adds the list at the tapped position.